The board-handling class for the 6x6 egg grid is full of bare numbers: egg and cell states (0 to 7), sound indices such as 0, 56, 58 and 64, the drawing anchors 2 and 3, the prop slots 0 and 2, a grid size of 6, and a 540x960 canvas. It also builds the grid through reflection. Nobody can tell what `setState(4)` or `playSound(58)` means without looking it up, and the same values are repeated across other classes. The code should say what it means, with the game's behaviour unchanged. It should also be harder to break by editing a number in only one place.

Today this class talks to the rest of the game almost entirely in raw integers. It drives eggs through states with values such as 1 when selected or frightened, 2 for the bloom pop, 3 for the bomb, 4 while falling, 5 when dead, 6 for the fan flap, 7 when beaten, and 0 when settled. Cells get 0 and 1. It plays sounds 0, 56, 58 and 64, and it caps the chain sound index at 24. It decrements `props_count[0]` and `props_count[2]` for the fan and the bomb, and passes anchors 3 and 2 to `Tools.drawImage`, `g.drawImage` and `drawNum`. Loops and bounds are written against 6, and the clip against 540x960. The constructor even builds the grid with `Array.newInstance` from an `int[]{6,6}`, where a plain two-dimensional allocation says the same thing.

The cause of the pain is that most of these numbers are defined somewhere else. The egg state machine lives in `Egg`, the cell states live in `Cell`, the sound table lives in `MusicSound`, the anchors live in `Config` and `Game`, and the screen size lives in `Game`. A reader here has to cross-reference every call. Anyone who renumbers a sound or a state has to find every literal by hand. The sibling classes are getting the same treatment: `Cell`, `Game`, `ACamera`, `FlyToolEff`, `Animation` and the back-key handling in `MyMIDlet` all move to named states, anchors and screen dimensions. So this file should use the same names: `Egg.STATE_*`, `Cell.STATE_NORMAL`/`STATE_SELECTED`, `MusicSound.SOUND_*_INDEX`, `Config.ANCHOR_HV`, `Game.ANCHOR_CENTRE`, `Game.fans`/`Game.boom`, `ROW_NUM`/`COL_NUM`, and `Game.screenW`/`screenH`.

I'm doing a straight substitution and not reworking the logic. For example, I could turn the state ints into an enum or wrap `playSound` in per-event methods. But the states are compared and set all over several classes, and a type change would ripple much further than this cleanup warrants. Named int constants keep every comparison and `switch` exactly as it is. The allocation becomes `new Cell[ROW_NUM][COL_NUM]`, which drops the reflection import entirely.

The point to check is that each name holds the value it replaces. `ROW_NUM` and `COL_NUM` should both be 6, `screenW`/`screenH` should be 540/960, and `SOUND_SELECT25_TO_N_INDEX` should be 24. The chain-sound cap still uses that one value both as the limit and as the index played. For the bomb cross, the edge checks were `< 6` in both directions. Now the row direction checks against `ROW_NUM` and the column direction against `COL_NUM`, which is correct even if the grid stops being square. `isPointInMap` now uses `topX` and `W - 1` instead of 0 and 539. That matches only while `topX` is 0 and `W` is 540. If `topX` ever changes, the right bound probably needs `topX` added, so that deserves a look. Some literals stay, such as the 270/490 draw positions, the `text-eff` draw that still passes 3, and effect type 4. I'm leaving those for now.

Outside this file, the other classes need to expose these constants. `Cell.getLeftTopX/Y` and `FlyToolEff` now read `GameMap.topX`, `topY`, `CELL_W` and `CELL_H`, so those have to be reachable statically. I should grep for remaining bare `setState(` and `playSound(` calls elsewhere.

A test should show that behaviour is unchanged. The grid should start as 6x6 with a cell in every slot. Taps on the board's first and last pixel rows and columns should map to indices 0 and 5, and taps just outside should be rejected. A bomb placed on a corner cell should queue only in-bounds neighbours. The fan and bomb should decrement the same prop slots and trigger the same sound indices as before. Falling eggs should still settle into the right cell on their second collision.